The quiet-wait helper in JobTest builds its "busy" flag with a mutable boolean, a for-loop over every thread and `|=`. That is harder to read than it needs to be. It should say directly whether any other thread is running project code, and behave exactly as it does now.

The helper polls until the JVM looks idle or about 10 seconds pass. On each pass it walks Thread.getAllStackTraces(), skips the current thread, and ORs in whether any frame's class name starts with "com.ixtetra.amritvarsha.". Two quiet passes in a row end the wait, with a 10 ms sleep between passes. The flag logic is an imperative accumulation, but what it really asks is "does any other thread have such a frame". A single stream anyMatch over the map entries says that directly, combining the current-thread check and the inner frame anyMatch.

The behaviour stays the same. The current thread is still excluded, and the package prefix is unchanged. The one difference is that anyMatch short-circuits on the first busy thread, while the loop kept checking the rest. The result is identical, since only the boolean matters. Arrays is still used here, but Map may no longer be, so the imports need a look. No new test is needed. Existing tests that depend on this wait still cover it.